The track-info listener is still tied to the old metadata-loader callback interface and calls activity members that the surrounding rework has renamed. The activity now exposes a package-visible method for showing track info and keeps a field for the last invalid source. The listener should work with the reworked loader and forward results through those members, so live-stream track info keeps reaching the screen.

Right now TrackLoadListener implements StreamMetadataLoader.LoadCallback. On success it calls activity.onTrackMetadataLoaded(item, metadata). On error it stores the message in activity.trackInfoError, but only when the code is -3 or -1, and it ignores other codes. In the activity rework, showTrackInfo(AudioItem, StreamMetadata) goes from private to package-private, so the listener can call it directly. That method already clears trackInfoTask and selectedItem and posts the UI work to the handler. The callback interface now lives on MediaLoader, so the listener has to implement MediaLoader.LoadCallback.

I keep the logic the same and only retarget it. The listener implements MediaLoader.LoadCallback. onLoaded calls showTrackInfo. The error path keeps the -3/-1 filter and writes into lastInvalidSource. I still need to check that lastInvalidSource exists on the activity with a suitable type, and that MediaLoader.LoadCallback has the same onLoaded/error signatures. A test should pin down three things: success goes to showTrackInfo, codes -3 and -1 record the message, and any other code leaves the field unchanged.